Recovered videos stored as plain local files are previewed by handing the raw path straight to the player. The preview should first resolve the file through the app's file provider authority, the same way it is resolved for sharing, before playback starts.

Today, for a non-document path, the preview builds a File from filePath. If the file exists, it calls videoView.setVideoPath and start. Nothing checks that the file can be reached through the app's provider. The authority is the package name, taken from AppContextHolder.getAppContext(), with ".fileprovider" appended. I plan to call FileProvider.getUriForFile with that authority before setVideoPath. The player still takes the path, so the returned Uri is not used yet. I still need to confirm that the provider is declared under that authority and that its paths cover every directory recovered videos land in. getUriForFile throws IllegalArgumentException for a file outside those roots, and nothing here catches it, so an uncovered location would crash the preview.

The back-press handling needs a careful look. onBackPressed is meant to stop playback before cancelProgressTimer and finishing. Calling start() there instead of pause() would leave the video running while the screen closes. A test should cover two things: a local file under a configured root plays without throwing, and pressing back leaves the video paused with the progress timer cancelled.